The "current year/month" state on the home screen and in the yearly history is spelled "curry" in field, getter, setter, presenter and view-callback names, for example getCurryYear, changeMonth's setCurry_month calls, and refreshCurryMonth. The word is a misspelling of "current", so readers may take it for something else, and it spreads into every caller. Spell these names "current" everywhere, consistently across models, presenters, view interfaces and their implementations, with no change to what the screens show or how month selection behaves.

Today HomePresenter.refreshView reads the selected year and month from HomeModel through getCurry_year and getCurry_month and passes them to refreshMonthExpend, refreshMonthIncome, refreshMonthSurplus (income minus expense) and refreshCurryMonth. getCurryYear and getCurryMonth expose them to HomeFragment's month picker, and changeMonth writes them back through setCurry_year and setCurry_month before reloading. The history screen follows the same pattern through HistoryTallyModel, HistoryTallyPresenter and HistoryTallyActivity. The problem addressed here is the name: "curry" is a misspelling of "current" that callers have to copy.

I'm doing a pure rename. Every "Curry"/"curry" becomes "Current"/"current" in model fields and accessors, presenter methods, and the view callbacks refreshCurryMonth and refreshCurryYear. I'm keeping the existing underscore style of the model accessors, such as getCurrent_month, and not reshaping them, so the change stays mechanical. A rename across interfaces has to land everywhere in one go: IHomeView and IHistoryTallyView declare the callbacks, so they and their implementers in HomeFragment and HistoryTallyActivity change together. Javadoc and inline comments that mention the old names, such as the note in HomeModel about getCurrent_month, need updating too. Any other implementers or callers probably exist and still need a search.

Behavior must not move. HomeModel's month getter returns 1–12 while its setter takes 0–11, and that mismatch stays exactly as it is; it deserves its own look, not a silent fix inside a rename. A test should check that refreshView still hands the view the same year, month, expense, income and surplus values. It should also check that changeMonth followed by the getters gives the same results as before, and that the project compiles with no old name left.